The fragments use a scattered set of animation helpers for showing and hiding their child views. There is hideCollapsing, slideIn/slideOut, fadeIn/fadeOut, slideInSequence/slideOutSequence and more. This makes enter and exit animations inconsistent and hard to keep track of. I want these sequences consolidated into a single fade-in/fade-out pair. The TaltaLia start screen should then exit with the same child fade-out the other screens use.

Right now the start fragment's onBeforeDestroyView calls hideCollapsing on the children of slidingContainer. The enter side already uses fadeInSequence. So this screen fades in but leaves with a different, collapsing effect. The related screens are moving their slide/fade variants to fadeInSequence and fadeOutSequence. Leaving hideCollapsing here would keep this one screen out of line and keep the extra helper in use. I'll swap the call to fadeOutSequence and replace the import, so that no hideCollapsing import is left unused.

The call has to stay inside onBeforeDestroyView, after super, because requireView() throws once the view is gone. fadeOutSequence is called with no arguments here. Its defaults will set the timing, which probably differs from the old collapse. Collapsing probably also changed layout size, which a fade may not. A test should check that the container's children end up faded out before destruction, and that nothing throws at teardown.